The code base is full of casts that do nothing, such as casting an int expression to int. The compiler and IDE flag them as redundant, and they clutter already dense drawing and layout code. Remove them throughout without changing any behaviour.

In PipeSearchWorker, when a search result moves the slider, the call to controls.pw.drawLine computes the vertical coordinates by casting curl * controls.pw.canvas.LineToPix to int. Those operands are probably both int already, so the cast has no effect and only triggers redundant-cast warnings. Before dropping it I need to check the declarations of curl and LineToPix. If either were long or floating-point, removing the cast would break the build or change the result rather than just tidy it. The (int)tmp_init casts stay, because tmp_init is probably not an int, so those casts are real conversions. LineToPix/2 keeps its integer division either way.

The other files get the same treatment. This covers the (int) on getLocationOnScreen().x and .y and on JLabel.CENTER, the (ResourceId) on ids[i], and the (float) in the cpiColors computation. None of these should alter values or overload resolution. A useful check is that the slider line is drawn at the same pixel positions as before, and that the project compiles without the redundant-cast warnings.